The finish-workout extension functions for RecordFragmentViewModel, split into separate files, read an `application` member on the view model. That member is being dropped or made inaccessible. These functions need to get the Application another way so the finish flow still compiles and behaves the same.

`finishWorkoutPersistence` passes `application` to `mUncompletedWorkoutDbHandler.persistFinishedWorkout` and later to `resolveFinishedWorkout`. Its sibling `confirmFinishWorkout` uses the same member for `mInputTimerRepository.cancelTimer` and for both `mEventsSender.sendEvent(..., MobileEvent.WorkoutFinished)` calls. These are extension functions, so they can only reach the view model's public and internal members. The `application` they use is probably a custom property on RecordFragmentViewModel. Kotlin makes no synthetic property out of the generic `getApplication()`, so once that property goes or turns private, these call sites break. I want to confirm how the view model declares it and whether any other file still uses it.

The fix is to call the inherited `getApplication<Application>()` directly and import `android.app.Application`. I prefer this to adding a new accessor, because the base class already provides exactly this context. It is the same Application instance, so behaviour stays the same, including the calls that run inside `mAppScope` after `shouldCloseViewState` fires. Tests should check that persisting, resolving, timer cancellation and the WorkoutFinished event still get a non-null Application.